The touch handler in ZoomImageView switches on raw numbers (0, 1, 2, 5, 6) and uses a bare 0xff mask. A comment has to explain what each number means. This makes the gesture logic hard to read and easy to get wrong when editing. Make the handler readable at a glance using the platform's standard action names, and keep drag, pinch and tap behaviour exactly as it is now.

Today the touch handler masks me.getAction() with 0xff and switches on literal integers. Case 0 records downTime and downX and sets touchMode to 1. Case 2 either scales from savedMatrix when pinching or drags. Case 5 enters pinch mode and stores oldDistance from spacing(me). Cases 1 and 6 share the release path, which treats a release within 100 ms of the down event as a tap. The only thing tying these numbers to meanings is a comment, and that comment can drift from the code. I want to use MotionEvent.ACTION_MASK and the named constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants have exactly these values, so behaviour does not change.

I also considered getActionMasked(). I'm keeping the explicit mask because it changes nothing about API-level assumptions and stays closest to the current code. Once the names are in place, the mapping comment is redundant, so I trim it to the touchMode note only. The default branch and the shared fall-through for both up events stay as they are. No other code needs to change. A test should send down, move, second-pointer-down and up events and confirm that the tap, drag and pinch outcomes are the same as before.